The login screen crashes when no stored login info exists, because prefilling the username fails. When a login attempt throws, the error is only logged, so the user gets no feedback, the button stays in its pressed look, and the user info is still saved as if login had succeeded.

In the non-demo branch, the screen calls loginInfo.getUsername() without checking for null. On a first launch, or after stored info is cleared, loginInfo is probably null, which causes a NullPointerException. I'm keeping the existing behaviour of always clearing the password, and I'll fall back to an empty username when loginInfo is null. I'm doing that instead of restructuring the branch, because the demo case already sets its own values.

In the login path, the catch block logs the error and then execution falls through to IFDatabaseDealer.insertUserInfo, so a failed login still writes user info. I'll show the exception text through IFUIMessager.info, reset the button to "button_login_normal" the same way other paths presumably do, and return early. Tests should check that the screen opens with no stored info, and that a throwing login shows a message, restores the button, and skips the insert.